The JsBridge no longer compiles after the shared helpers it calls were reworked. CoinActivity no longer offers a `launcher` to build its intent, and TtsController is no longer reached through an `instance` accessor. The bridge's "open health coins" and text-to-speech calls should keep working with the same behaviour as before.

Two entry points in JsBridge are affected. `toHealthBe` builds the CoinActivity intent through `CoinActivity.launcher.createIntent(this)` and starts it from the activity held in `activityRef`. `ttsSound` stops speech through `TtsController.instance.stopSpeak()` when the content is empty, and otherwise calls `app.media.TtsController.instance.speakWithVolumeCheck` with the application context. Elsewhere in the project, BaseWebActivity already calls `TtsController.stopSpeak()` directly, so TtsController is probably now a Kotlin object. CoinActivity should be checked for the intent factory it now exposes. I expect `newIntent(context)`, and I need to confirm it.

I only change the call sites and leave behaviour alone. I keep the empty-string check that stops speech. The fully qualified `app.media.TtsController` call stays alongside the imported one, because both resolve to the same object. I won't add a compatibility shim to CoinActivity or TtsController, since the other callers have already moved. I should also look for other JsBridge methods that still use old names. A test should confirm that `toHealthBe` starts CoinActivity, that an empty `ttsSound` argument stops speech, and that a non-empty one speaks.